The storage adapter test class has accumulated small hygiene problems. It imports `java.nio.file.Files` and `java.security.cert.Certificate` but never uses them. In other places it writes fully qualified names inline, such as `java.util.Arrays.asList` and `@org.junit.jupiter.api.io.TempDir`, instead of importing them. One check on the trust store file negates a boolean inside `assertTrue`, which gives a less direct failure message. I want the test tidied so it reads consistently and compiles without unused-import warnings. Test behaviour and coverage should stay exactly the same.

The test class imports `Files` and `Certificate`, and neither is referenced anywhere in the file, so both imports are dead. Meanwhile the credential-map test builds its list with `java.util.Arrays.asList(...)` written out in full. The certificate-storage test annotates its `Path` parameter with the fully qualified `@org.junit.jupiter.api.io.TempDir`. Everything else in the file uses plain imports, so these two spots stand out and make the lines longer than they need to be. In the StatusPoll branch, the check that no trust store gets written is `assertTrue(!trustStore.exists())`. If that fails, it reports an expected true, which hides the intent.

The fix is purely mechanical. I drop the two unused imports and add imports for `java.util.Arrays` and `org.junit.jupiter.api.io.TempDir`, keeping them in the existing grouped and sorted order. Then I shorten the two call sites to `Arrays.asList` and `@TempDir`. For the negated assertion I add a static import of `Assertions.assertFalse` alongside the other assertion imports and write `assertFalse(trustStore.exists())`. I considered leaving the qualified names in place, since they are harmless. But a mix of styles in one file is what prompted this cleanup, so I'd rather make it uniform.

Nothing about what the tests exercise changes. The providers array, the map list and the loop over poll types stay as they are. The `continue` after the StatusPoll check is also untouched. Before settling on removing `Files` and `Certificate`, I should confirm neither is used further down the file, for example in keystore handling that calls `getCertificate`. That call returns a `Certificate` but doesn't need the import unless the type is named explicitly. The simplest confirmation is that the class still compiles. No new test is needed. The existing ones should pass unchanged, and that is the check that the refactor preserved behaviour.